The roaming rates list picks an icon for each rate row by looking up drawables through a `context` field kept on the adapter. That ties the adapter to whatever context it was built with, and it breaks or shows the wrong theming if that context is stale or missing. Each row's icon should be resolved from the context of the view it is shown in.

Right now the bind method checks the sub-rate's display name. It matches "landline", "other mobile" and "Lycamobile" ignoring case, then looks for the substrings "call" and "text". For each match it calls `context.getResources().getDrawable(...)` on the adapter's stored `context`. That field is only as good as what the adapter was constructed with. If it is null, or belongs to an activity that has since gone away, the lookup fails or resolves against the wrong resources. The holder's `itemView` already carries a live context that fits the view hierarchy it is attached to, so I'll swap every branch to `holder.itemView.getContext()`.

I'm keeping the change small on purpose. I won't rework the matching, the deprecated `getDrawable`, or the raw id 2131231078, whose meaning is unclear. The comment says that when nothing matches, the recycled holder keeps its old icon, and that behaviour stays as it is. Whether the `context` field is still needed elsewhere in the adapter needs a look before anyone removes it. A test should bind rows with each display name and check that the expected drawable is set, including when the adapter was built without a usable context.